The chat tests (the square test, the air drop test and the red packet test) each carry their own copy of the same setup steps: a no-op IM callback, logging a server user into both the app and IM, and opening the square from the square list. The copies have already drifted. The square test's login skips the IM logout that the other two do first, and it polls with its own hand-written sleep loop. I want these steps to live in one place that every chat test uses, so they behave the same everywhere and future chat tests don't copy them again.

Today the square test has its own private callback() and login(user), plus an inline sequence that builds SquareListActivity, clicks the first row and builds ChatSquareActivity from the started intent. It waits with a for-loop of up to 20 rounds, each calling idle() and sleeping 50 ms until the recycler has children or the square name is filled. The air drop and red packet tests define the same three steps as private helpers. Their versions call ImManager.logout before saving the login info, and they wait with the project's waitFor rather than a local loop. The copies are the same in intent but not in detail, and that is the real problem. A fix to one copy does not reach the others.

I'll pull callback, login and openSquare into one shared object in the chat test package and import its members into each test. The login helper can no longer read a test's own server field, so it takes the ApiServer as a parameter, and call sites become login(server, a). I could have made a base test class that holds server and the helpers. But the tests set up their servers in their own @Before methods, and an object with plain functions is simpler. It doesn't force an inheritance structure on test classes that otherwise share nothing. The version I'll keep is the air drop and red packet one, because it already uses waitFor and logs out first. That logout matters in tests that switch users mid-test.

For the square test this is a small change in behaviour. Its login now logs out of IM before logging in. On a fresh test this should be harmless, since logging out with nobody logged in should just hit the no-op callback, but I should check that ImManager tolerates it. Its waits also move from the fixed 20×50 ms loop to waitFor, whose limits I should look at to be sure the square test still gets enough time. The idle() helper stays in the square test because later parts of that test probably still use it. The callback import stays too, most likely for the tearDown logout.

The tests themselves are the check. The square test should still assert that the displayed square name equals the server's first square and that send and receive still work. The air drop and red packet tests should still pass across their A/B/C user switches, now through the shared login.